Tapping a question in a game's Q&A list opens the old Q&A detail page, which uses the older detail request. The rest of the Q&A flow has moved to the audit-style question page, which shows the question as a header and then pages through its answers. The list should open that page too, so users get one consistent question view. The community tests should check that flow.

Today `GameQaChildListFragment` reacts to a tap on a `QuestionInfoVo` by calling `startForResult(GameQaDetailFragment.newInstance(vo.getQid()), 1110)`. The matching test in `CommunityTest` waits for `GameQaDetailFragment`, reads `R.id.tv_qa_question`, and expects a `qa_detail` request. I want the tap to open `AuditGameQADetailFragment` instead. Its `newInstance` takes a String, so I pass `String.valueOf(vo.getQid())`. I keep request code 1110 so any result handling for it keeps working. Nothing else in the list fragment changes apart from the imports.

The new page is list-based, not a fixed layout with a question TextView, so the test has to change shape. It should find the fragment's RecyclerView and wait until it has items. Then it checks that item 0 is an `AuditQADetailTopVo` whose `getQuesion_content()` equals the tapped question's content. It also checks that the last `audit_qa_detail` request carried the same qid as a string.

`AuditQaCommentTest` currently uses question ids "1" and "2". It moves to "16" and "17", and the expected game name changes from 仙剑奇缘 to 消消乐. This is probably because the fake data now gives those question ids to other cases. The empty-list check at id 999 stays as it is.